The player detail screen's stats tables cannot be built as things stand. The class that turns each stats section into a header plus one row per stat row leans on helpers and types with unclear, meaningless names instead of the project's own table types, the standard Kotlin and immutable-collection APIs, and the player view model. It also reaches into view-model fields that are private. The builder should work against the real table model and the view model so that the player page, with its per-tab tables, compiles and shows each section's header, rows, opponent cells and secondary tint as it does today.

PlayerStatsRowBuilder is a no-argument callable that runs once per section and tab. It first measures a header entry keyed "header-" plus the section and tab indices. The header uses the section's header label, or "" when that is null, and its headers turned into text cells, with an empty list when headers are null. Then, for each PlayerStatsRow, it builds a list of stat cells, a row key of the form "row-" section "-" tab "-" index, a label value and a GameId when one exists. Depending on the category it may put an opponent cell and a badge at the front. Finally it measures a data row, tinted with the theme's secondary colour only when secondary equals 1.

The trouble is that almost none of its dependencies have readable names. It implements na.a_2, takes its empty list from Hb.j.b, converts lists through o1.d_2.D and Z9.n_2.f1, builds the key with n1.b_2.l, signals overflow through Z9.o_2.c0, resolves logos with Z9.E_2.N, and returns Y9.A_2.a. The table types it uses (TableHeader, DataRow, TextRes, TextValue, ImageRes) and the colour wrapper q0.p_2 don't match what the rest of the player code is moving to. It also reads converter.teamRepository, converter.teamResources and converter.themeProvider directly, and those are private constructor properties of PlayerDetailViewModel.

I'll make the class a Function0<Unit> that returns Unit.INSTANCE. Empty and converted lists will come from persistentListOf and toImmutableList, and the overflow guard will call CollectionsKt.throwIndexOverflow. I'll write the row key with an explicit StringBuilder so the format stays exactly "row-s-t-i". Header and cell text become Header and Value. The old header call passed a trailing 4, which looks like a defaults mask, and the new constructor doesn't need it. I'll drop the ArrayList capacity hints. The old code copied the stats list once more before use. The new code keeps arrayList2 directly, which is still a mutable ArrayList, so the later inserts at index 0 keep working.

I don't want to construct Compose colours or image cells with magic sizes in this class. So I'll pass a boolean for the secondary tint and let converter.dataRow turn it into the theme colour. The opponent logo goes through converter.imageCell with the logo, prefix and display name. The alternative is to keep building q0.p_2 and ImageRes(..., 16, ...) here, but that ties the builder to theme internals that really belong to the view model. The view model also has to change: teamRepository, appConfig, teamResources and themeProvider become public vals so Java can reach them through getters. I still need to check that imageCell and dataRow exist on PlayerDetailViewModel with these shapes, and that ScoreUiSupport offers logoResource and getTeamDisplayNames(...).displayName(false).

The edge cases must keep their current behaviour. Null headers give an empty header list, and a null label gives "". Null stats give no rows. A null stats list inside a row gives an empty mutable list. Category 2 leaves the list null, which becomes an empty cell list. For the opponent cell, the fallback order is the logo image, then the prefix plus short name, then the row's team label, then "-". Only homeGame equal to 1 counts as home. A secondary that is null or anything other than 1 gives an untinted row.

A test should feed a section with known indices and pin the keys: the header key "header-2-1" for section 2, tab 1, and row keys such as "row-2-1-0" in order. It should check that null headers and null stats produce an empty header list and no rows. Opponent rows should be checked against each fallback step, and the boolean passed for secondary should be checked for the values 1, 0 and null.